When someone shares photos from another app while logged out, they are sent to login first. After a successful login the photos are lost. The app opens its main screen, but the send screen never appears with the chosen photos, so the user has to pick them again. The hand-off should carry the shared photos through login and on to the send screen. Separately, one of the two login paths enters the app after phone verification without recording that the phone is verified, unlike the other path. Both paths should behave the same.

The photo loss has a simple cause. The gallery passes the selection to LoginActivity as a bundle extra named "bundle", holding a "checkedList" of paths. But enterToApp looks for a bundle extra named "IMAGE_URI", so the check always fails and nothing is forwarded to MainActivity. I will switch enterToApp to read and forward "bundle". Forwarding alone does nothing useful, though, because MainActivity has to act on it. So in its setup, after the view pager is configured, MainActivity will check for the "bundle" extra. If it is present, it starts SendToActivity with the same bundle.

The other problem is in onCompleteLogin. It builds its own local VerificationManager, and that listener only calls enterToApp. Meanwhile the manager set up in onCreate marks the phone verified before entering the app. The local variable shadows the field, so this login path never records verification. I could copy the marking step into the local listener. But that would leave two listeners that can drift apart. Dropping the local manager and calling verifyPhone on the field means both logins share one completion path. The comments on the field and on onCompleteLogin need to say this now.

I should still check whether anything else reads "IMAGE_URI" and relies on the old name. It probably doesn't once login forwards "bundle", but I'll search to confirm. MainActivity should only start SendToActivity when the extra is present, so a normal login with no shared photos still lands on the dashboard alone.

The test should begin from the gallery's intent to LoginActivity and log in with a real user. It should then start MainActivity from the intent login produces. Finally it should assert that the next activity is SendToActivity and that its "checkedList" still holds two entries.